Tapping "show all replies" on a paragraph comment in My Comments does not load the replies. The reply loader for that page expects different inputs from the ones the presenter has: store key, network id, owner id and swipe flag instead of comment key, previous object, comment number and reply mode. It also lets a missing chapter id through. Replies should load the same way they do on the reader's paragraph page.

Today getAllReplyCommentSuspend is an extension on CommentItemPresenterImpl. It takes viewModelStoreKey, networkId, ownerUserIdStr and isSwipeReply as non-null strings and a flag. The presenter's call site, though, passes the presenter a second time as an explicit argument, followed by commentKey, previousObject, commentNumber and isReplyMode. The function then forwards to loadReplyCommentParagraphEntry, while the ParagraphPage branch calls the presenter's own loadReplyCommentParagraph with exactly those four values. I want both branches to go through one loader. So I change the signature to commentKey, previousObject and commentNumber as nullable strings plus isReplyMode. I drop the extra presenter argument at the call site and call loadReplyCommentParagraph directly. That loader is private, so I make it internal. I am not keeping a separate entry wrapper, because it would just be a second path to keep in sync.

commentChapterGuid is nullable, and the paragraph loader probably needs a real chapter id. So I read it up front and return early when it is null, as I already do for a missing article or paragraph id. The block-comment path gets the same guard. While I'm in the presenter, I also fix the ParagraphPage branch, which passes the article guid where the chapter guid belongs.

The non-paragraph cast stays as it is: any other page type still throws ClassCastException. One thing still needs a look: when an id is missing, nothing here clears the item's loading state, and the caller may rely on that.

A test should pin down the following. With all three ids present, the loader receives the four values unchanged. The comment type is 4 when isTypeThreeOrFour is true and 2 otherwise. isMyReply is passed through. A null chapter, article or paragraph id makes no load call at all.